When a chart is saved to 3TF, three things come out wrong. Number and date formats are never written, so any custom format falls back to the default when the file is read again. For a series that is not drawn as a line, the border colour, transparency, width and dash style are taken from the wrong object and get lost. The legend area's rectangle is written from a derived legend rect, not from the object's own rectangle. A chart should keep its formats, series borders and legend geometry when it is saved and loaded again.

Today `getAdvFormat` returns null for every `Format`, so each axis label and data-text format record holds the default. A `DecimalFormat` or `SimpleDateFormat` set on the perspective is dropped. Since `TTFNumberFormatCallback.createJavaFormat` builds a format from an `AdvFormatStruct`, I want to fill the struct so that this rebuild gives back the same format. For a `SimpleDateFormat` that is type 7 with the pattern. For a `DecimalFormat` I take the decimal and grouping separators (both the plain and the monetary ones), the scale factor when it is a `TTFNumberFormatCallback.ScaledDecimalFormat`, the leading zero, the maximum fraction digits, and the grouping size, or 0 when grouping is off. Any other `Format` still returns null, which means the default.

The affixes are the hard part. The callback uses Windows-style templates in which '1' is the number and '$' is the currency. So I keep three small tables: negative number, positive currency and negative currency. One helper returns the index of the template that, placed around the number's own prefix and suffix, gives the affixes seen. A format counts as currency (type 6) only if its positive affixes match a currency template and also contain the currency symbol. The negative currency index comes from the negative affixes and falls back to 1 when nothing matches. For any other format the negative number template is found with the positive prefix and suffix as the number's own texts, again falling back to 1. Next comes the type: scientific (3) when the pattern has an 'E', with the exponent separator stored; percent (4) when the multiplier is 100, with the percent sign stripped from the start of the suffix, or from the end of the prefix with the prefix flag set; otherwise number (2) when the minimum and maximum fraction digits are equal, else general (1). Whatever affix text is left becomes the prefix and postfix text.

For borders, the line marker record of a series (a series id with no group, object id equal to `Identity.LineMarker`'s) is where the series border goes for a series that is not a line riser. Right now `getBorderColor`, `getTransparentBorderColor`, `getLineWidthInPoints` and `getLineStyle` read the line marker's own properties, so that border is lost. I'll route all four through one helper. It keeps the id for a radar line chart, or when the riser type the loader would give the series is 2. Otherwise it uses `m_p.getSeries(s)`. The loaded riser type follows the loader: the series type on 3D charts; -1 for types that are not bar/line/area; otherwise the series type if it is 1 to 3, else a default from the chart type (line 2, area 3, else 1). This mirrors what I believe GraphConverter does in getRiserType/getRiserType3D, and I still need to check that against it. Because the width goes through the helper first, the series-thickness scaling for object id -3 probably then applies to redirected series as well.

For the legend, `getRect` returns `m_p.getLegendRect()` for `LegendArea`, or an empty rectangle when that is null. I'll drop that case and use `m_p.getRect` as for every other object, and shorten the doc comment to match. Probably GraphConverter rebuilds the legend rect from the area's rect on load, so writing the derived rect is wrong. I should confirm how it reads that record. The rotated title, subtitle and footnote handling stays as it is.

The helper falls back to the original id for anything other than a series line marker, so other objects are not affected. I add imports for `DecimalFormat`, `DecimalFormatSymbols`, `SimpleDateFormat` and `TTFNumberFormatCallback`.

Tests should round-trip formats through `getAdvFormat` and `createJavaFormat`: a date pattern, a plain number with fixed decimals, a general number, a percent with a trailing and with a leading sign, scientific, currency with its symbol before and after the number, parenthesised negatives, a scaled format, and a non-decimal format giving null. For borders, a bar series on a bar chart should report the series border through its line marker, while a line series and a radar line chart keep the marker's own values. The legend area's rect should equal `m_p.getRect(LegendArea)`.